The attachment and broadcast tests pick a photo by inflating a fresh, detached grid cell and faking a click on it. That passes even when the grid shows nothing on screen. The tests should pick a photo the way a user would, by tapping a row the list has actually laid out.

Right now the photo-picker step calls GridView.performItemClick with a view built by grid.getAdapter().getView(0, null, grid), and it passes 0 as the id. That cell never belongs to the grid, so the item listener fires even if the grid is hidden, has no size, or never laid out its children. The ChatSession helpers already enforce on-screen tapping for plain views through tap and assertTappable. So I want a matching helper for AdapterView that waits until the row at the given position has a child on screen. It should turn the position into a child index using getFirstVisiblePosition, check that child with assertTappable, and then hand the click to performItemClick with the real id from getItemIdAtPosition.

I'll type it as AdapterView<?> rather than GridView so that list views can use it too. The wait is bounded, and if the row never appears it fails with the message "row on screen". After the click it idles so the listener's effects settle. Both test call sites then drop their GridView import. One edge case: if the position scrolls off the bottom of the screen, the child-index check is what fails. A good test is that picking, confirming and sending still deliver the exact bytes of the picked file.